The widget factory does not really hand out working widgets yet. Asking it for a grid or a double feed should return a grid widget whose card style matches that kind: normal cards for the grid, staggered cards for the double feed. A news-tabs widget should give a fragment that attaches to a host activity and builds a view. Passing user info to the factory should record a real user but ignore the placeholder user with id 0. Host apps depend on these entry points.

The test I want exercises DPWidgetFactoryProxy directly. It calls createGrid(null), createDoubleFeed(null), createNewsTabs(null) and notifyUserInfo. It expects the grid calls to return a GridWidget with a public params field whose mCardStyle is DPWidgetGridParams.CARD_NORMAL_STYLE for the grid and CARD_STAGGERED_STYLE for the double feed. Because the test passes null params, the factory has to build default params itself and then set the card style. It must not dereference the argument. That is the main edge case. The factory probably either stubs these methods today or returns widgets that do not carry their style, so the style has to be applied inside the factory rather than left to the caller.

For news tabs, the factory must return an IDPWidget whose getFragment() can be committed into a FragmentActivity's content container. After commitNow the fragment should be added and have a non-null view, so the fragment needs a real onCreateView. A bare Fragment without a layout would fail the check.

User info goes into UserInfoHolder.user in the proguard.common package. A DPUser built with id 0 stands for "no user" and should be skipped, so the holder stays null. A DPUser with id 42 should be stored as the same instance. I need to check how DPUser exposes its id to write that guard. The GridWidget params field and UserInfoHolder.user have to be reachable from the test, so their visibility matters too. The test resets UserInfoHolder.user to null first, so leftover state from other tests cannot cause a false pass.